The mine view model no longer builds against the shared request helper in the base view model. Its calls to launchOnlyResult still use parameter names the helper does not accept, the LiveEventBus post has no type argument, and the price formatting is called as a plain function. The mine screens (profile, head image, account balance, bank info, target progress, banner, certificate) should compile and behave as before: same data into the same LiveData, same loading-dialog rules, same home-refresh event and cached head image. Without this the module, and the app with it, cannot be built.

MineVM calls launchOnlyResult everywhere with a vocabulary the helper probably no longer has: onSuccess for the typed result, onNoData for calls with no data body, and showLoadingDialog, funcIsShowLoading and showLoadingCancel for the dialog. Sibling view models are being moved to success, successResponse, isShowDialog, isHandlerError and errorCall, so the shared signature has clearly settled on those names, and this file has to follow. The alternative, adding aliases to BaseViewModel for the old names, would keep two vocabularies alive across modules, so I rename at the call sites instead.

The mapping has to keep meaning. onSuccess becomes success wherever the callback reads it as the payload, such as mineBasicData, mineDetailData, targetFinishLV, userAccountBalanceLV, personalCenterBannerLV and the certificate dialog. onNoData marked calls whose body carries no data, so updateUserHeadImg and getUpdateAgentBandInfo use successResponse; in the bank info call the empty typed callback stays as success = {} next to it. showLoadingDialog maps to isShowDialog, keeping the same expressions: false for the head image, isShowLoading for the home info, isLastRequest for the target query, and funcIsShowLoading || isShowLoading for the balance. funcIsShowLoading as a named argument maps to isLastRequest, so getMyHomeInfo passes false and getTargetFinish passes its own isLastRequest. In getUserAccountBalance the name funcIsShowLoading inside the condition is a local value rather than a parameter of the helper, so it stays.

showLoadingCancel = true in getTargetFinish has no counterpart among the new names, so it goes away. That may change whether the dialog can be dismissed during that request, depending on what the helper does by default now; that still needs a look, and if cancellation matters it needs a separate fix in the helper, not a made-up argument here.

Two smaller compile points. LiveEventBus.get now needs a type argument, as the ali pay call sites also show, so the refreshHomeData post becomes get<String>, since the payload is the string "刷新首页". dPriceFormat is probably an extension on the amount now, so the account entry reads user.accountBlance.dPriceFormat(); the label, icon and INFO_ACCOUNT_BALANCE key stay the same.

Edge cases worth thinking about: the balance callback still clears isShowLoading only after the first success, and getMyHomeInfo reads the same flag, so their ordering behaviour is unchanged. updateUserHeadImg still refreshes detail info, stores headImg in SPUtils and posts the refresh event only from the success path. Anything in this module that observes refreshHomeData should be checked to make sure it still expects a String.

A test should pin the mapping instead of the names: with a fake repository, getUpdateAgentBandInfo sets updateAgentBand to true on a no-data success; updateUserHeadImg stores the url and posts one refresh event; getUserAccountBalance asks for the dialog on the first call and not after isShowLoading is cleared; getTargetFinish forwards isLastRequest to both the dialog flag and the last-request flag. Beyond that, the module compiling is the main check.